The second basic-data tab's fragment is hard to read because several names say nothing about what they hold. One listener field is just a numbered copy of another. The two VIES and Inetis lookup results are called `strings` and `strings2`. Both country adapters misspell "Adapter". Three identical bitmap-option locals carry a stray "2". Anyone tracing the tax-number autofill or the tab navigation has to keep decoding which is which. The names should describe their roles. Behaviour must stay exactly the same: the same lookups, field filling, spinner restoring, image loading and tab switching.

In this fragment, `onAttach` casts the activity to two interfaces and keeps them in `myListener` and `myListener2`. The second is an `OnMoveToPreviousTabListener`. It is called only when `BasicDataActivity.getValidationErrorExists()` reports an error, and then it sends the user back a tab. The tax-number lookup runs the VIES task and blocks on `get()`. It then runs `InetisWebService` and blocks again. The VIES list fills title and address from indexes 2 and 3. The Inetis list fills title and address from 0 and 1, plus postal code, tax number, tax payer flag and base number from 2, 4, 3 and 5. The code also queries `PostalCodeDao` with the Inetis postal code. With both lists named `strings` and `strings2`, the existing comment has to explain which index belongs to which service.

Nothing here is broken. The cost is only readability, and the point is to make the names carry their meaning. I'm renaming `myListener2` to `previousTabListener` after the interface it holds. I'm renaming the lookup results to `viesResult` and `inetisResult` after the service each comes from. The adapters become `countriesAdapterFirm` and `countriesAdapterBU` to fix the typo. The three `options2` locals become plain `options`, since none of those blocks has a first `options` that would justify a suffix. I'm leaving `myListener` as it is for now, because renaming it would touch more call sites than I want in this pass.

I considered a bigger cleanup. I could pull the repeated bitmap decoding into a helper, or split the lookup into its own method. The repeated options blocks suggest that. But that changes structure, and I want this pass to be a pure rename that is easy to review and plainly behaviour-neutral. The comparisons, indexes, the order of the two blocking `get()` calls, and the empty catch in `onAttach` all stay exactly as they are.

Scoping is where a rename can go wrong. Java does not allow a local to shadow another local in an enclosing scope. So before renaming I need to confirm that no `options` variable already exists around the image-loading blocks, and that `viesResult`/`inetisResult` don't clash with anything in the click handler. The adapters are probably referenced from an inner class or a later block, where the code restores spinner positions with `Global.indexOf`. They only need to stay effectively final, and a rename doesn't change that. Every use has to be updated together, or the code won't compile: the `setAdapter` calls, the firm `setSelection`, and the bus-unit `setSelection` with its column index 5. `previousTabListener` is a private field, so the only places to change are the field declaration, `onAttach`, and the navigation check.

No other file should need to change, because all these names are private to the fragment or local to methods. It's still worth a quick project search for `myListener2` and the misspelled adapter names in comments or strings. That way no stale reference survives in documentation inside the class.

Since behaviour is meant to stay the same, a test should pin down the visible outcomes, not the names. When the activity reports a validation error, moving forward from this tab must still call `onMoveToPreviousTab`. After an autofill, title and address must come from the VIES data when VIES is used and from Inetis otherwise. Postal code, tax number, tax payer and base number must come from the Inetis result. Both country spinners must restore their selection from the stored row guid. The bus-unit image must still load from the saved path, both after a rotation and from the stored value. The build succeeding is the first check. Those scenarios confirm that no use was left pointing at the wrong variable.